In the widget event dispatcher, three loggers (ad, MiDev and MiCloud) are registered and looked up by hand-typed strings ("LogEMC", "uievent", "O2OTarget"), while the other loggers use the name each logger class declares itself. A typo or rename in one place would silently break lookups. All logger keys should come from the logger classes, so that registration and lookup cannot drift apart.

Today initDefaultHandler registers SolvoVanLogger, O2OLogger and O2OPollingLogger under their own AUTHORITY constants, but AdLogger, MiDevLogger and MiCloudLogger go in under the literals "LogEMC", "uievent" and "O2OTarget". The click and view paths then fetch the MiDev logger with mHandlers.get("uievent") and call logClick and logView with a null link. If the literal used at registration ever differs from the one used at lookup, get returns null and those calls fail, and nothing ties the literal to the logger that owns that key. The fix is to use each class's AUTHORITY at registration and at both "uievent" lookups. I keep the constant on the logger class, which is where the other three already keep theirs, rather than adding a key table to the dispatcher, which would bring back a second source of truth.

Since this file is the only one I touch, I have to confirm that AdLogger, MiDevLogger and MiCloudLogger already declare AUTHORITY with exactly those values. Incoming additions are probably keyed by these same strings, so a different value would stop events reaching those handlers. MiCloudLogger still receives getAppVersion() once, at registration. A test should check that every default handler can be found by its AUTHORITY, and that a click or view still reaches MiDevLogger with a null link.